Listeners for order tickets receive a separate PSDKEventTicket type that duplicates the ticket model from the event tickets response. We want one ticket model, so callers get TmxEventTicketsResponseBody.EventTicket directly and the additional-info step updates those same objects.

Right now the additional-info step reads the ticket list through responseBody.getTickets() and writes price codes through ticket.setPriceCodes(). As the response body becomes the model exposed to callers, its properties are probably plain JVM fields, like eventId already is with @JvmField. If so, the Java side has to read tickets and assign priceCodes directly instead of going through accessors. I don't want to add getter and setter shims just to keep the old call style, because that would bring back the duplicate surface I am trying to remove. The logic itself stays the same: bail out when tickets is null or the map built by mapByTicketId is empty, skip tickets with no map entry, and skip tickets that have no price codes to apply.

Other code moves with this. EventTicketsListener.onEventTicketsSuccess now takes a list of EventTicket. AdditionalInfoFetcher's call to wrap uses the fnE and fnD parameter names and casts the result to List<EventTicket>. That cast needs a look to make sure it really is safe. A helper on EventTicket's companion collects the ticket ids that share an eventId. Tests should pin down three things: matched tickets get their priceCodes replaced, unmatched tickets keep their existing codes, and a null ticket list returns without changes.